When the customer service sheet's activity closes, its question request is not tied to the screen's lifetime. An answer can arrive after the screen is gone and still reach it. Requests should stop with the activity, as they do on the newer member screens.

Right now onCreate builds MemberOrderDetailCustomerServiceBottomSheetPresenter from the view and a MemberOrderDetailRepository wrapped around NetworkService.memberOrderDetailApi. Nothing about the activity's lifetime reaches the presenter, so whatever work it starts has no owner to cancel it. If the user dismisses the sheet, or the activity finishes on success, a late reply can still call back into a destroyed view. The newer reset screens pass lifecycleScope into their presenters, and the sheet fragment already imports lifecycleScope, so I'll follow the same pattern here.

I'll construct the presenter with lifecycleScope and the view. The activity will no longer build the repository, so the presenter probably sets up its own data access, and that import goes away. The presenter's constructor and request code must change to match, and any other callers of it still need a look. A test should run the presenter on a test scope, cancel that scope mid-request, and check that the view gets neither a success nor an error callback. It should also check that the normal submit path still reports success.